When a channel is shared, the preview picture is taken from the channel's background image or its regular image. Editors have no way to choose a picture meant just for sharing, so previews on QQ, WeChat, DingTalk and similar targets often show art that crops badly or says little out of context. The channel data should be able to carry a dedicated share picture. Shares should use it when present and fall back to the current choice when it is absent. Each platform should still get the same link it gets today.

Today this share message builds every outgoing link by calling ShareContentUtil.buildPlatformUrl with shareParams.url and a SharePlatform value. That covers QQ, QZone, Youdao, mail, SMS, clipboard, WeChat, Pengyouquan, Weibo and DingTalk. For the two image getters it picks a local imgUrl, falling back to shareParams.bgImage in the branch I can read, and passes it to ShareContentUtil.getThumbImageUrl. So a picture chosen only for sharing has no way to get in. The best the code can do is the background image or whatever the earlier branch picks.

On the data side I am giving Channel a shareImage field. It is read from "share_image" with an empty default and carried over in the copy method, so a copied channel keeps it. Its doc comment says it comes before bgImage and image. The share layer now has to act on that order, and the question is where.

One option is to add another branch inside this class's image getters, ahead of the bgImage fallback. I would rather not. Both getters here repeat the same selection, and other share message types probably do the same. Spreading the new rule across each subclass invites drift. So I am moving this class onto a share-oriented helper pair in ShareContentUtil: buildShareUrl for links and getShareImageUrl for pictures. The idea is that the util owns what a share looks like, and callers just pass what they have. How the share image reaches that helper still needs a look when I wire up shareParams. The fields this class reads are on shareParams, not on Channel, so the value has to be copied across wherever shareParams is filled. For links, buildShareUrl should produce exactly what buildPlatformUrl does now for each platform. This change should not alter any link.

One edge case needs care. getQzoneUrl writes its result back into shareParams.url. As its comment says, every link built later on the same object then starts from the QZone result. The new link helper will get that value as input, just as the old one did. I need to check that it treats such input the same way buildPlatformUrl does, so nothing after a QZone share changes. An empty or null shareImage must fall back quietly, because the field defaults to "" and older payloads lack the key. The image helper should also handle a null imgUrl no worse than getThumbImageUrl did.

Beyond this file, every other caller of buildPlatformUrl and getThumbImageUrl needs checking. Either they move over too, or the old helpers stay as thin wrappers until they do. Whatever fills shareParams from a Channel has to carry shareImage across. Serialized channels written before the field existed will deserialize with shareImage null rather than the "" default, because a Serializable class does not run its field initializers when it is deserialized.

Tests should cover the image order. A channel with share_image set uses it. One without falls back to bgImage, then to image. A blank value counts as missing. For links, each SharePlatform should give the same string as before for a given input, including after getQzoneUrl has rewritten shareParams.url. A small check on Channel should confirm that parsing reads share_image and that copy preserves shareImage.